The UDP device search and router-upgrade broadcasts each hard-code the limited broadcast address "255.255.255.255". On some networks this address can't be changed. That makes testing, or targeting a subnet-directed broadcast, impossible. All these senders should use one broadcast target, overridable at runtime and defaulting to the current address.

Right now PassRouterUpgradeUdp2 builds its broadcastAddr with InetAddress.getByName("255.255.255.255"). PassRouterUpgradeUdp does the same. SwitchConnectActivity and AddNetWorkActivity pass that same literal into SearchDev. Config already holds a UDP_URL constant with the same value, but none of these senders use it. So any change to the target means editing four places. I'll point every sender at Config.UDP_URL. Then I'll make that constant read a system property, "udp.broadcast", and fall back to "255.255.255.255" so nothing changes unless someone sets the property. A system property is the lightest override and doesn't need a settings screen.

Because UDP_URL stops being a compile-time literal, it is resolved once, when Config initialises. So the property has to be set before Config first loads. Unrelated code elsewhere may still hard-code the address and needs a look. A malformed value will fail in getByName, which the surrounding try block probably catches. A test should check that the default is still the all-ones address and that a set property reaches the broadcast InetAddress.